The discount-price test on the item detail screen reads its labels in two different ways. It waits on the price label through the window's decor view, then reads the labels again through the activity with manual casts. The test should read everything from one page view using the existing text helper, so it stays consistent and easier to maintain.

Right now the test opens ItemDetailActivity and waits until the price label has text. The wait uses text() on item.getWindow().getDecorView(). After ShopScreen.settle(), though, it goes back to item.findViewById for ItemDetailDiscountLabel and ItemDetailPriceLabel, casts both to TextView, and compares getText().toString() against "25.28 £ -30% =  " and "17.70 £". So the same labels are looked up through two paths, and the second path duplicates what text() already does.

I'll take the decor view once into a local, page, and use it for everything. The wait and both equality checks go through text(page, id). The layout check looks up both labels with page.findViewById and keeps the same condition, that the discount label's right edge is no greater than the price label's left edge. The expected strings stay exactly the same, trailing spaces included. I'm keeping the view lookups only for the bounds check, because text() probably returns only the string. Nothing else has to change.